When an activity's root view already filters touches while obscured, the helper reports it with the same event used for the screen-protection secure flag. The two cases then look identical in reports. Pre-existing tapjacking protection should get its own distinct report, so the counts are accurate.

In TouchFilterHelper, the code checks whether the decor view's root view has getFilterTouchesWhenObscured set. If it does, the helper reports ActivityWithScreenProtection, the event SecureWindowManager uses for the secure flag. Otherwise, when var3 is true, it turns on filtering and reports ActivityWithTapjackingProtectionAddedByMp. The first branch is therefore mislabelled. It is about tapjacking, yet anyone reading reports sees it as screen protection, and it mixes with real secure-flag activities. I could attach context to the screen-protection event to tell them apart. A dedicated ActivityEvent fits better, though: the tapjacking family already has an "added by MP" event, and it needs a matching "already present" one named ACTIVITY_WITH_TAP_JACKING_PROTECTION.

I'll add that object to SecurityEvent.ActivityEvent, swap the import, and update the comment. The other branches keep their behaviour. Anything that consumes or counts ACTIVITY_WITH_APP_SCREEN_PROTECTION probably needs a look. A test should check that an activity whose root view already filters obscured touches reports the new event and not the screen-protection one.